The CSV export quotes cell values with its own hand-written escaping routine. We would rather not maintain our own copy of CSV quoting rules, so export should use a standard, well-tested library routine instead. The output must stay the same: null cells come out empty, and values containing commas, quotes or line breaks are quoted.

Right now each row is built by joining values with commas, and every value goes through a private `escape` helper. For null it returns an empty string. If the value contains a comma, a double quote, `\n` or `\r`, it wraps the value in quotes and doubles any inner quotes. Otherwise it returns the value unchanged. That is exactly the behaviour of `StringEscapeUtils.escapeCsv` from Apache Commons Text, which quotes on the same four characters and doubles quotes. So I can delete the helper and call the library directly. The comment moves to the call site.

The one gap is null. `escapeCsv` would pass a null through unchanged, and the builder would then append the text "null". So I wrap the value in `Objects.toString(value, "")` to keep the empty-cell output. I still need to check that commons-text is actually declared in the build and not just available transitively.

Tests should pin down these cases: a plain value stays unquoted, and null and the empty string both give an empty field. Values with a comma, an embedded quote, LF or CR are each quoted, with inner quotes doubled.